TrainLandscape reads the brightness lookup from the street's MenController under the old field name `brightnessLookup`. MenController is being reshaped, and several call sites across the street scenes are moving to its current member names. This scene should build its MultiPanelController from MenController's current brightness field so it keeps compiling and rendering consistently.

In TrainLandscape, the scene setup builds a MultiPanelController from the view, the collection, the armature-factory load result, the dispatcher and a BrightnessLookup. It takes that lookup from `streetLife.getMenController().brightnessLookup`. MenController's members are being renamed throughout: `spawnAll` becomes `populate`, the man pool becomes `dispatcher.createCharacter`, `runSeatScene` becomes `spawnCafeVisitor`, and `pathPlanner` becomes `pathFinder`. The brightness member now goes by `brightness`, so this reference goes stale.

The fix is just to read `streetLife.getMenController().brightness` into the same local, typed as BrightnessLookup. I'm not adding an accessor or an alias in MenController, because the other call sites move straight to the new names. I still need to confirm that `brightness` really is a BrightnessLookup and not some other type. I also need to grep for any remaining `brightnessLookup` uses on MenController elsewhere. The listener registration right after stays paired with onDetachHook and doesn't change. A test should check that the panel controller gets the same lookup instance that MenController holds.